Some names in ApiRequestFactory are misleading. The public method executeRequest executes nothing. It only returns a stub wrapped with a header interceptor, and its Channel parameter is called request. The certificate SHA-1 result is held in a variable called publicKey. Callers should see names that match what happens, with no change in behavior.

Today executeRequest(Channel request, Metadata headers) passes the channel through ClientInterceptors.intercept with MetadataUtils.newAttachHeadersInterceptor and returns SdkServingStubs.newStub of the result. No call is made. Its own Javadoc already says it "creates a stub", so the name createStub, with the parameter called channel, fits better. In the fingerprint code, md.digest(cert) gives a SHA-1 digest of the signature bytes, not a public key. I'll call that variable digest and return the uppercase base16 encoding directly, without the hashString temporary. The null return on NoSuchAlgorithmException stays as it is.

Renaming a public method breaks callers. ApiRequestFactoryTest calls executeRequest and must switch to createStub. Any other call sites in the project probably need the same update, and I still need to search for them. Because the behavior is the same, the existing test is enough: it checks that createStub, given an in-process channel and buildHeaders(), returns a stub that issues fetchEligibleCampaigns.